The fuel handler for shadow leaves keeps a local copy of the event's item stack that is used only once, which also forces an extra ItemStack import. Tidy it to read the stack straight from the event. The behaviour must not change: shadow leaves still burn for 1600 ticks, and other items keep their defaults.

Right now furnaceFuelBurnTimeEvent puts event.getItemStack() into a local itemstack, then compares itemstack.getItem() with the item form of TheShadowsOfHerobrineModBlocks.SHADOW_LEAVES. On a match it calls setBurnTime(1600). The local is read only once, so it adds nothing, and it is the only reason this file imports net.minecraft.world.item.ItemStack. My plan is to inline the call into the condition and drop the import. I am not adding a new helper or changing how the item is compared, because this is purely a cleanup.

The comparison stays the same: the same getItem() identity check against SHADOW_LEAVES.get().asItem(). Other items are still left alone, as the comment says. The file should still compile without the ItemStack import, since the type is no longer named anywhere. A test should check that a shadow leaves stack gets a burn time of 1600 and that any other item's burn time stays untouched.